ParallelSequence reports Success even while one or more of its children are still Running, so parent nodes treat unfinished work as complete. It should return Running whenever any child is still running, and keep returning Failure on the first failing child.

Right now behave ticks each child in order. A Failure returns straight away, so later children are not ticked in that frame. Success and Running both just break out of the switch, and once the loop ends the method always returns ReturnCode.Success. The comment even says Running counts like Success. That is the bug: a composite whose children have not finished tells its parent it has succeeded, and the parent moves on too early.

I'll keep a local result that starts as Success and is set to Running when any child reports Running. The loop still goes on, so later children keep being ticked in parallel, and at the end I return result. Failure keeps priority, because it returns at once even if an earlier child was Running. I'll rewrite the comment to match. Tests should pin down three cases: all children succeed gives Success; any Running with no Failure gives Running, and every child is still ticked; and a Running child followed by a Failure gives Failure, with no children after the failing one ticked.